Unselected entries in the artist first-level category list should show their name in the app's standard grey (all_99), on a light grey background and not bold. Today they revert to whatever text colour the view had when it was first bound, not to a defined colour. The list should look the same however its rows are recycled or restyled.

In ArtistFirstLevelAdapter's bind, the row for the selected branch gets a white background, a different text style and the visible Round4RedView marker. The other branch gets the while_fff7f7f7 background, non-bold text and a hidden marker. For its text colour, it restores a ColorStateList. That list is cached in a view tag keyed by R.id.tv_name the first time the TextView is bound. So the unselected colour is whatever the layout or theme happened to give the view, not a colour the design chose. It also relies on hidden per-view state surviving recycling. If the layout's default colour changes, or the tag is ever captured at the wrong time, unselected rows drift.

I'm replacing the restore with an explicit ContextCompat.getColor on R.color.all_99. This makes both branches set concrete values. The tag caching and the ColorStateList import then become dead and go away. The background, bold flag and marker visibility stay as they are. A test should bind a row as selected, then rebind the same recycled view as unselected, and check that the text colour is all_99 and the paint is not fake-bold.